In the add-expense tutorial, tapping the highlighted save button on the final step always shows the congratulations dialog, even when the expense is not actually saved. Congratulations should only appear when the save goes through, so the tour does not mislead the user.

In the tutorial's last step, the tap-target listener calls saveMovement() and then shows the congratulations dialog unconditionally. saveMovement() can probably decline to save, for example when a required field such as the amount or category is missing, and show its own error. In that case the user gets an error and a congratulations dialog for a save that never happened. I don't want to change what saveMovement() returns or move the dialog into it, because it is the same routine the normal save button uses. The fragment already appears to track a successful save in isSaving, which saveMovement() probably sets once it commits. So I gate the dialog on that flag right after the call. I also reword the comment above TapTargetView.showFor to match.

I still need to check that isSaving is set synchronously before saveMovement() returns on success and stays false on every rejection path. A test should drive the tutorial's final tap twice. With an incomplete form, no congratulations dialog should appear. With a valid form, the expense should be stored and the dialog should show.